The disease-tag dialog no longer builds against the current AddHealthyTagUtil: it still registers its tag-success callback through the old setter-style call, which the util's listener API no longer matches. The dialog should register the same callback through the util's current API, so tagging keeps refreshing the grid.

In initView the dialog creates tagUtil from mContext and hands it an anonymous OnTagSuccessListener through setTagSuccessListener. When a tag is added or removed, onSuccess sets tagChange to true, marks every item in the list whose id equals diseaseId, and calls notifyDataSetChanged on diseaseAdapter. AddHealthyTagUtil probably now exposes the listener as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter by name, so that call has to become a property assignment. I could add a setter method back to the util, but that would duplicate the property just to keep one old call site working.

The body of the callback stays exactly the same. The safe-call assignment is harmless because tagUtil is created on the line before. diseaseAdapter is only assigned later in initView, but the callback runs after that and already uses a safe call. Other callers of changed helpers need the same treatment. For example, OrderMedicationEffectAdapter now passes mContext as the first argument to startDetailIndex instead of calling it on mContext. A test should check that a tag success still reaches the dialog: tagChange becomes true and the matching items update.